The favorite adverts screen still depends on shared pieces built for the general adverts list. Its presenter and fragment are typed against the generic adverts view contract. Their Rx chains use the shared result mappers and fallback emissions, and the presenter uses the old presenter lifecycle event type. This ties the favorites screen to code that other adverts screens own, so a change there can silently break bookmarks. The favorites screen should have its own view contract and its own result mapping and handling for page loads, dictionary loads and bookmark removal. It should also use the app's current lifecycle event type. Its visible behaviour must not change.

Right now `FavoriteAdvertsPresenter` extends `BaseMvpPresenter<AdvertsView>`, and it builds two Rx chains in the same way. The page load maps `pageSource` through `ResultFunctions.NEXT_PAGE_MAPPER` and wraps errors with `m0_2(..., ResultFunctions.NEXT_PAGE_WRAPPER, 3)`. It starts with `z_2(FallbackFunctions.NEXT_PAGE)` and subscribes an `AdvertsPageConsumer(this, isPreparing, 0)`, which is kept in `loadDisposable`. The dictionary load uses either `Observable.just(filters)` or `repository.getDictionaries()`. It follows the same pattern with the FIRST_PAGE variants and consumer index 1, and it is disposed through `disposeOn(observer, PresenterEvent.DESTROY)`. Every one of these pieces is shared with the generic adverts list. The fragment's bookmark removal chain uses the REMOVAL variants in the same way.

The problem is coupling, not a crash. The favorites screen should not depend on the generic `AdvertsView` or on mapper and fallback constants whose names ("first page", "next page", "removal") describe another screen's flow. So I am giving favorites its own view interface, `FavoriteAdvertsView`. I am also adding a favorites-specific mapper holder, `FavoriteAdvertsResultMapper`, with list, map and boolean mappers and their error mappers. The initial emissions now come from `NetworkResultCallable`'s PRIMARY, SECONDARY and TERTIARY values, and a `FavoriteAdvertsResponseHandler` replaces the shared page consumer. `PresenterEvent` gives way to `app.mvp.LifecycleEvent`. Swapping only the lifecycle import would be smaller, but it leaves the view type shared. The presenter's type parameter and the fragment's interface have to move together, or the MVP binding no longer lines up.

The fragment has to change in step. It must implement `FavoriteAdvertsView` instead of `AdvertsView`, and its removal chain must use the boolean mapper, its error mapper and the tertiary starting value. The new interface has to declare, directly or through a supertype, every method the fragment overrides, such as `showAdverts`, `showEmptyState`, `showNothingFound` and `showError`. I still need to check whether any other code refers to the favorites presenter as an `AdvertsView` presenter.

The structure of each chain stays the same. That covers the scheduler setup, the main-thread observeOn, the `3` passed to `m0_2`, `Functions.ON_ERROR_MISSING`, the handler indices 0 and 1, `loadDisposable` for page loads, and tying the dictionary subscription to DESTROY. The handler presumably uses the index to pick the callback, so keeping 0 for pages and 1 for dictionaries matters. The dictionary path probably emits a map, which is why it gets the map mapper rather than the list one, but I should confirm the types match.

Tests should check that a page load emits the primary starting state first and then the mapped list. They should check that an upstream error reaches the handler as a wrapped result and not as an unhandled error. Index 0 and index 1 should reach the right presenter callbacks. The dictionary subscription should be disposed on `LifecycleEvent.DESTROY`, while the page load stays tracked in `loadDisposable`. Bookmark removal should produce the boolean result and handle its errors.